Several Robolectric test classes each carry their own copy of the same setup. They launch the main screen, type a link or pick a menu item, follow to the target activity, and tap through Google sign-in. The gallery download test does this inline in its dialog helper. These copies drift apart. For example, one runs the looper after following and another does not. Every test that needs the flow has to repeat the steps. The wanted outcome is one shared way for tests to reach a screen from the main screen and sign in, so each test states only what it checks.

Right now `openDialog` in the gallery download test launches the launcher intent and runs until idle. It writes the gallery link into `url_ip_text`, clicks `download_button`, follows to `GalleryInfoActivity` and runs until idle again. If `login_view` is shown, it clicks that view's first child, calls `answerSignIn` and idles once more. The gallery screen and profile screen tests hold private copies of the same open and sign-in logic. Their sign-in copies take an optional id token. I am lifting all of this into the `AppStart` companion as `openFromMain(screen, item, link)` and `signIn(screen, idToken)`, so this test uses the same path as the others.

`openFromMain` needs a menu item id even when a link is given, because its other branch clicks that item. Here I pass `R.id.gallery_download` to match the gallery screen test, though it is unused when a link is supplied. The shared helper does not idle after following, since the profile test's version never did. So `openDialog` keeps its own `runUntilIdle()` before checking whether `login_view` is shown. Otherwise the sign-in check could run before the screen has settled. `signIn` already idles after answering, so nothing extra is needed after it. Once the inlined steps are gone, the `ViewGroup` import and the imports for `answerSignIn`, `follow`, `launch` and `launcherIntent` are unused here and should go.

The test itself does not change. It still opens the grid from the last fragment, clicks `download_gallery_button` and checks the dialog. It should still pass with the same site requests. I will run this class together with the gallery and profile screen tests to confirm the shared helpers behave like the copies they replace, including the idle timing around sign-in.